Help buttons across the game screens open the help dialog by passing bare integers (17, 12, 10, 8 and others) as the "type" for message -3900. Nobody can tell which help page a number means. Each screen's help selector should be readable and defined in one place, so that call sites cannot drift apart or pick the wrong page.

Right now the help button in BattleNetSignUpViewController builds a Bundle, puts the literal 17 under "type", and sends message -3900 to the main thread. The same pattern repeats across many screens with other literals. One call site even carries a comment explaining that 17 selects the help content. The numbers only mean something to whatever handles -3900 and maps type to a page, probably HelpToView. So I will give those values named constants on HelpToView and reference them at every call site. An enum would mean changing the Bundle contract and the receiver, which is more than this needs.

Each constant must keep the exact integer the call site used before. Here that means HELP_TYPE_BATTLENET is 17. BattleNetPreliminary and BattleNetPromotion also use 17, so all three battle-net screens share that one constant. A test should check that each constant equals its old literal and that tapping help still opens the same page.